The Robolectric detail test file carries some import clutter. A `RoboMenuItem` import goes unused, and the home-item test spells out `android.app.Activity` by its full name in its loop. The file should read cleanly with consistent imports, and its test behaviour should stay exactly as it is.

In `DetailTest`, the test `theHomeItemReturnsToTheHomeScreen` loops over the list and detail screens. It uses the fully qualified `android.app.Activity` for both the loop variable and the array type. Every other Android type in the file, such as `Intent`, `Bitmap` and `Canvas`, comes in through an import. The file also imports `org.robolectric.fakes.RoboMenuItem`. The home item is tapped through `App.tapBarItem`, so that import is probably dead. I'll still do a quick search of the file to confirm nothing else references it before I drop it.

The fix is to import `android.app.Activity` next to the other `android.` imports and use the short name in the loop. A static or wildcard import would be the wrong choice because the file already uses explicit per-class imports. This is purely cosmetic. The test still taps "Home" on both screens and asserts that the next started activity is `HomeActivity`, so no new test is needed. A compile and run of the existing suite is enough to confirm nothing broke.